Drawable lookups go through a helper named ColorUtils, which sits in the top-level common package even though it returns more than colours. Resource access should come from one utility, correctly named, under common.utils, so callers find it easily and the package structure stays consistent.

Today OrderItemListView sets its background in init by calling ColorUtils.getDrawable with R.drawable.radius_12_bg_white. It then sets 12/18 dp padding through dp2px from common.utils.density. The helper's name suggests colours only, yet it is used for drawables. It also lives outside the common.utils package where the density helpers already live. The cleanest fix is to move and rename it to ResourceUtils in common.utils. Adding drawable methods onto a colour-named class would keep the confusing name.

In this view the only things that change are the import and the single call site. The background resource, the orientation and the padding stay as they are. ResourceUtils.getDrawable has to keep the same signature and behaviour, taking a resource id and returning the drawable. Other callers of ColorUtils across the project also need updating, and I still need to search for them all. A layout preview or an existing screen test should confirm the rounded white background still renders unchanged.